The repository tests check that an expired token clears the stored token, but not that the user is sent back to the main screen. The tests also make no check that the splash screen actually opens the main screen. ARouter navigation in these Robolectric tests is unreliable. Each test gets a fresh Application, but ARouter still holds the first one it saw, so started activities are recorded on a stale application and cannot be asserted. Navigation outcomes should be testable in every test. The anonymous user-detail test should also not depend on token state left over from other tests.

Right now, in the expired-token test, RepositoryTest calls splash.isSuccessful on an expired response and asserts only that it returns false and that tokens.getToken() is null. Whatever navigation follows goes unchecked. ARouter is initialised once per JVM, and its internal _ARouter class keeps a static mContext from the first Application. Robolectric builds a new Application for each test, so any activity ARouter starts later is probably recorded against an old application. shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() would then see nothing.

ARouter offers no public way to rebind that context, so I'll add a TestApp helper that uses reflection to set _ARouter.mContext to the current test's application. If the field lookup fails, it throws an AssertionError. That way a library change breaks the tests loudly and does not just leave assertions quietly empty. TestApp.launch calls the helper so every splash-based test gets it. SplashActivityTest.open and MainActivityTest.setUp call it directly, because they build activities without launch. Re-initialising ARouter for every test would be heavier and might not reset that static field anyway.

With routing fixed, the expired case can assert that the next started intent targets MainActivity with show_main_tab_index equal to 0. The splash test can assert that MainActivity starts once the activity finishes. The anonymous user-detail test should call tokens.setToken(null) first. Otherwise a token left by another test could turn the expected LOADING then SUCCESS sequence into a different path.